The conference chat tab's adapter still relies on the old chat message classes and the pre-androidx RecyclerView. The rest of the app now uses the newer message model built around Message2, so this tab can't take the same message list as the other chat screens, and it blocks the androidx move. Its picture-loading setup is also written with short, unclear names. The adapter should accept Message2 lists, compile against androidx, and use readable image-loading calls. Rows, timestamps, floor-request texts and picture loading must look and behave exactly as they do now.

Today TabChatRecycleViewAdapter imports RecyclerView from android.support and is built around ChatMessage. Sender checks use getSenderId, names come from getSenderName, and avatars from getAvatarUrl. Content is split across FloorMessageContent (read through getType), SystemInfoContent (getText), ImageContent (getUrl and getThumbnailUrl) and ImageMessageContent (getLocalPath). The shared picture options and every load go through classes and methods like c_2, d_2, a() and b() whose meaning is unclear from the names. The other adapter, MessageAdapter2, already works on Message2 with Content subclasses, so this one is the odd one out.

I want the smallest port that keeps behaviour the same. I won't fold this tab into MessageAdapter2. This adapter has its own view types: 0 to 3 for sent and received text and pictures, 4 for system info, 5 to 8 for floor request, cancel, reject and allow, and -1 for the unsupported layout. It also has its own holders and floor-request wording. So I keep every holder and the numbering, and only change the types and accessors underneath. The mapping is getFrom for the sender, getNickname for the name, and getAvatar for the avatar. StatusContent.getStatus replaces the floor type, SystemContent.getMsg replaces the system text, MediaContent.getThumb replaces the thumbnail URL, and LocalImageContent.getLocalPath gives the local file. MessageAdapter2 is being moved to getLocalPath as well, which matches. setMessages and the constructor's initial list switch to ArrayList<Message2>.

For pictures I rebuild the options with DisplayImageOptions.Builder, using named calls. Loading shows default_picture, and an empty URI or a failure shows default_error. Memory and disk caching are on, scaling is EXACTLY, the bitmap config is RGB_565, EXIF is respected, and a 50 ms fade-in is used. The old loader's display calls become getInstance().displayImage. The anonymous listeners become ImageLoadingListener and ImageLoadingProgressListener, with onLoadingStarted, onLoadingComplete, onLoadingFailed, onLoadingCancelled and onProgressUpdate. The library's ImageLoader has to be fully qualified, because com.pridarix.util.ImageLoader is already imported for avatars and the two names would clash.

Edge cases stay as they are. A null message or null content still gives -1. TextUtils.equals still treats a null sender and a null currentUserId as a match, so that row renders as sent. The local-image check stays nested inside the media check, which probably relies on LocalImageContent being a MediaContent; I should confirm that in the model. Local pictures still get the "file://" prefix. Remote ones still display the thumbnail while imageUrl keeps the full URL for taps. A status of -1 still shows the failure marker. A null nickname still prints "null" in the floor texts. Only onLoadingStarted shows the progress overlay and resets it to "0%"; the other three callbacks hide it.

Callers of setMessages and whatever feeds this adapter probably still build ChatMessage lists, so they need a look and a switch to Message2. The build needs the androidx recyclerview artifact and the library's named packages to resolve. BaseRecyclerViewAdapter and BaseRecycleViewHolder may also still import support classes.

A test should pin the view-type mapping: text and media for self and others, system content as 4, status 1, 0, 2 and 3 as 5, 6, 7 and 8, an unknown status as -1, and null message or content as -1. It should also pin the timestamp rule: the first row always shows the time, a gap of 301 shows it and a gap of 300 hides it. For sent pictures, a local image should load from "file://" plus the path, and a remote one should load the thumb while keeping the full URL for taps.